The shake count-down splash template does not line up with the APIs the rest of the splash and player code now uses. It reads its animation switch through an oddly named config accessor, and it shortens the count-down and title text through a helper that the other templates no longer call. The template should go through the same config access and text-shortening helper as its siblings, with unchanged behaviour: animation stays on by default, the count-down text is cut to 14, and the title to 8.

Right now `ShakeCountDownTemplate.hasAnimation()` asks `ConfigFetcher.a_6()` for "splash_count_down_anim_enable" in "youku_ad_config", with a default of "1". The name `a_6` is unclear, and the new player utilities such as `ApsUtil` and `PlayerConfigManager` reach the fetcher through `ConfigFetcher.getInstance()`. The count-down text and the title go through `SplashAdUtils.truncateText`, with limits of 14 and 8. `ImmersiveCountDownTemplate` is moving to `SplashAdUtils.truncate` with the same limits. I'll point this template at `getInstance()` and `truncate` instead of adding local wrappers, so it shares one path with the others and does not depend on the odd accessor.

The namespace, key, default and both limits stay exactly as they are, so nothing should change for users. Before relying on that, I still need to check that `truncate` handles null, short and empty strings the same way `truncateText` did, and that no other caller still uses the old names. A test should confirm two things. First, `hasAnimation()` is true when the config returns "1", and false when it returns nothing or any other value. Second, a long count-down text is cut at 14 and a long title at 8, while an empty title still gives null.